The API service interface declares a set of alias methods for the checkout dialogs, review screens, cart check, coupons and customer screens. Each alias only forwards to the request it names, yet both client classes carry their own identical copy of every forwarding body. Any new implementation has to copy them again, and a mistake in argument order could creep into one copy and not the other. The forwarding should be defined once, for every implementation. Each alias must keep its name and signature and behave exactly as it does today, so callers need no change.

Right now `ApiService` declares names such as `getDeliveryFee`, `fetchDeliveryMethods`, `fetchMarketDetails`, `loadBannerMixes`, `loadRecommendedProducts`, `sendCustomReview`, `submitReview`, `estimateDelivery`, `fetchPaymentTypes`, `fetchMarkets`, `fetchOperatingTimes`, `checkCartAvailability`, `getProductList`, `loadCustomerInfo`, `getShippingMethods`, `saveCustomer` and `fetchCustomer` as abstract. Both `CaltanorApiClient` and `CaltanorRemoteApi` override them with bodies that do nothing but call the named request, sometimes with an unchecked cast on a raw `Function2` or `Function3`. The doc comment on each interface method already names the request it stands for, so the mapping lives in three places.

The cause is just that these aliases are abstract. Nothing about them depends on the implementing class. They only call other `ApiService` methods, so I can write each one as a `default` method in the interface, using the body the clients have now, and delete the overrides from both classes. I also considered a shared abstract base class, but both clients are `final` classes that implement the interface directly. A base class would mean changing their hierarchy for something Java 8 defaults already cover. `loadReminderSettings` stays abstract, because the two clients build that request in their own ways and the bodies differ.

Argument order is the part to watch. `getDeliveryFee(cep, neighborhoodId, brandId, …)` passes its arguments straight through to `getMarketsByNeighborhood`. `fetchMarkets(brandId, neighborhoodId, cep, …)` has to reverse them into `(cep, neighborhoodId, brandId)`. There are also two `getDeliveryFee` overloads with different parameter lists. One goes to `getMarketsByNeighborhood` and the other to `getDeliveryMethods`. They must both stay distinct, and each must keep its own target. The raw-typed aliases keep their casts to the typed callbacks that `getPaymentTypes`, `getOperatingDays`, `getMarketAppInfos`, `getDiscountCoupons` and `getItemDetails` expect, so the unchecked warnings move into the interface.

`saveCustomer` is documented as allowing a null callback. In the default, I substitute a no-op `Function2` that returns `Unit.INSTANCE` when the callback is null, so `updateCustomer` always gets a callback to call. I still need to confirm that this matches what both client overrides do with a null callback today. `fetchCustomer` takes a market id and a customer id but calls `getCurrentCustomer` with only the callback. That matches its doc comment, which says the ids are the caller's context, so I leave it that way.

Other changes may be needed. Every target request the defaults call must be declared on `ApiService` itself, or the defaults won't compile. That is probably the case, but I'll check each one. Both client classes lose their override blocks, and any imports used only by those bodies may become unused. Any other implementers, such as test fakes, still need a look. An override there keeps working and takes precedence, but a fake that stubbed these aliases differently from the real forwarding would now differ from the default.

A test should use a fake `ApiService` that records calls to the underlying requests. For each alias, it should assert that the right request was called with arguments in the right order, especially `fetchMarkets` and the two `getDeliveryFee` overloads. It should check that `saveCustomer(customer, null)` reaches `updateCustomer` with a non-null callback. It should check that `fetchCustomer` calls `getCurrentCustomer` whatever ids it is given. Finally, it should confirm that the callback object passed in reaches the target unchanged.